Sessions requested through createSession with only an ECM string never get created. The handler drops the string, so nothing is built. Other problems make things worse:

- When native session creation fails, the ECM stays marked as in progress forever, so hasDrmSession keeps reporting true for it.
- shutDown does not exclude the other synchronized methods, so it can run at the same time as session work.
- decryptBuffer returns 0 for any call at offset 0, even though offset 0 is the normal case.

All four need fixing so that session creation, shutdown and decryption behave correctly.

Right now, message type 2 in the handler only gets an ECM out of msg.obj when the object is a CreateTask. Any other object leaves both mecmData and rb null. But createSession puts the bare ECM string into obj. So every call through that path reaches createDrmSession with a null ECM, and the existing comment says that returns without creating anything. I'll add a String branch to the handler that uses the object as the ECM and leaves the runnable null. Wrapping the string in a CreateTask at the call site would also work, but the handler branch is smaller and also covers any other sender that posts a plain string. The comments in the handler and in createSession both need rewording to describe the new behaviour.

In createDrmSession, the ECM goes into mCreationgEcmData before the native call. The comment says it leaves that set only after a successful create. When native_createSession returns nonzero, the ECM stays there, and hasDrmSession reports a session that will never appear. I'll remove it unconditionally once the create attempt finishes, after the success branch and still inside the lock. The success path probably already removes it somewhere, so it may now be removed twice. That should be harmless for a collection remove, but I still need to check what type mCreationgEcmData is. The comments around the add and the nonzero case need updating too. One thing to keep in mind: when isNeedCreate is false, the ECM was still added at the top, so this unconditional removal clears it on that path as well.

shutDown currently synchronizes on ChinaDrm.class, while the session methods lock on the instance. That means a quit can interleave with createDrmSession or decrypt work. I'll switch it to synchronized (this), which gives mutual exclusion with those methods. I also need to check that nothing inside shutDown relied on the class lock. That could be a static resource shared between instances, or a path where the instance lock is already held in a way that would now deadlock. The note that mIsStartUp is reset whatever the native result is stays the same.

decryptBuffer's empty-input guard includes off == 0. So any decrypt starting at the beginning of a buffer returns 0 without reaching native code. Offset 0 is the ordinary case, so that condition is simply wrong. I'll drop it and keep the null and zero-length checks. Other bounds on off and the length relative to buf may be worth checking, but that is a separate matter.

Tests should cover these cases:
- createSession with an ECM string ends up invoking creation with that ECM and a null runnable.
- A CreateTask still passes its runnable through.
- A forced nonzero native create leaves hasDrmSession false afterwards.
- shutDown blocks while another thread holds the instance lock.
- decryptBuffer with off 0 and a non-empty buffer reaches the native decrypt.
- A null or empty buffer still returns 0.